The timer screen's click handlers, including preset selection and the "new timer" editor, reach the hosting activity through an unclear accessor, `N()`. Nobody reading the code can tell what it returns or whether it can be null. These handlers should use the standard, self-describing fragment API, so the behavior is obvious and consistent with the rest of the alarm and timer code.

In TimeOptionClickListener, the preset branch resets every entry in `timerFragment.presetButtons` to the unselected background. It tints each one with a color fetched through `timerFragment.N()`. The default branch opens a TimerDurationDialog with a null timer, also passing `timerFragment.N()` as the context. The name `N()` says nothing about what it returns. Sibling call sites pair it with `k()` for a layout inflater, and one even types the host with an odd name rather than Fragment. From how the result is used (getColor, getString, getIntent, Dialog context), it is the fragment's activity, and it probably throws when the fragment is detached. The standard equivalent is `requireActivity()`, with `getLayoutInflater()` for `k()`.

I considered `getContext()` or `getActivity()`. Both can return null, and callers like `new Dialog(...)` and `getColor` would need null handling the current code doesn't have. `requireActivity()` is a safer match for what `N()` appears to do, though I'm inferring that. I'm adding the androidx Fragment import to keep the touched files consistent. The same swap is needed in TimerPopupClickListener, TimerClickListener, AddAlarmPermissionCallback, ItemActionListener, and probably elsewhere. A test should check that tapping a preset leaves exactly one preset selected with the others tinted, and that the default branch still opens the duration dialog.